When a survey profile is loaded and several of its patient-info lists are null, the form ends up with those categories tied to each other. Adding a person to one empty category, such as diabetics, makes that person show up in every other category that was also empty, such as cancer, malaria or sanitary pad users. Counts and submitted data are wrong as a result. Each category whose source list is missing should start out as its own independent empty list, so that entries added in one category stay in that category only.

Right now `setPatientInfoArray` builds a single `mutableListOf<SurveyUserProfileInfoDTO>()` called `list` before it assigns anything. Every field then takes the profile's list or falls back to `list` through the Elvis operator. The fallback list is created only once and shared by reference, so every field whose source is null points at the same object. That covers the disease arrays such as `diabeticsPatientArray` and `malariaPatientCountArray`, the nutrition and deworming arrays, `childrenGMPArray` and the sanitary pad arrays. The existing comment even admits this: adding to one such field shows up in all the others. It is a real aliasing bug. A fresh survey where most lists are null probably has nearly all of these fields sharing one list.

The fix is to give each fallback its own instance. The simplest way is to write `?: mutableListOf()` directly at each assignment. The right-hand side of the Elvis operator runs separately for each expression, so every null source produces a distinct new list. Type inference should resolve the element type from the field declaration and the left operand, which is probably already a `MutableList<SurveyUserProfileInfoDTO>?` because it was compatible with `list` before. So the explicit type argument can go. That still needs a check at compile time, but it should hold.

I also considered keeping a local helper, or calling `.toMutableList()` on the shared list at each site. A lambda or small function that returns a new list would work, but it adds indirection for no gain. Copying a shared empty list is just a roundabout way to write `mutableListOf()`. Writing the literal inline makes the independence obvious at each line. I will remove the `list` local entirely so that nobody reintroduces the sharing by reusing it. I will also rewrite the comment so it describes the new behaviour rather than the bug.

On edge cases: when the profile does supply a non-null list, the field still aliases that list from `SurveyProfile`. Edits made through the view model field then mutate the profile's list. That behaviour stays the same, and other code probably relies on it when the profile is saved back, so I am not changing it here. Whether the view model ever writes these fields back into the profile, or whether null-source fields need to be attached to the profile, is worth a look elsewhere. I am not touching that in this change. A null `surveyProfile` still skips the whole block, as before. The stray `Log.d("tag", "")` stays as it is.

Nothing else in the file should need to change. Any code that compared these arrays by reference, or assumed they were the same object, would be odd, but I should search usages of the fields to make sure nothing relies on the shared instance, for example by clearing one to reset all of them.

A test should build a `SurveyProfile` with all lists null, call `setPatientInfoArray`, and add a DTO to `diabeticsPatientArray`. It should then assert that `cancerPatientArray`, `sanitaryPadUserCountArray` and the others are still empty, and that the fields are not the same reference. A second case should pass a non-null list for one category and assert that the field holds that list's contents, while null siblings remain independent empty lists.